When device provisioning is stopped, the Wi-Fi multicast lock taken for UDP discovery stays held, which keeps the radio in multicast mode and drains battery. Also, the device-found event after a UDP reply carries a progress value listeners do not recognise. Both should be fixed.

Right now `UDPReceiver` creates a multicast lock named "UDPwifi" when it starts listening. The stop path clears `isLinking` and closes the socket, but never lets go of the lock. Once a reply parses, the code posts a `BleData` on "key_livedata_bus_edit_bledata_device" tagged "OldCONFIG_BLE". The progress names elsewhere, like the `LinkProgress` values, use "CONFIG_BLE", so observers probably never match that tag. I'll change the tag to "CONFIG_BLE".

For the lock, I'll release it in the stop path whenever `lock` is non-null. A reference-counted lock throws if it is released more times than it was acquired. Stop can run twice, or before the lock is ever acquired, so I'll mark it not reference-counted right after creating it. That makes extra releases harmless and spares me from tracking a held flag. A test should check that the lock is no longer held after stop, that a second stop does not throw, and that the posted device event carries "CONFIG_BLE".